In the version-update dialog's view binding, the fields do not match the views they hold. The field named titleView holds the cancel button, versionView holds the update button, contentView holds the forced-update/install button, and buttonView holds the percentage text. The class comment has to explain the mapping, and UpdateVersionDialog reads as if it hides a title and shows a button's text as a percentage. Every fix to this dialog risks touching the wrong view. The binding fields should be named after the layout ids they bind, with the dialog's behaviour unchanged.

Right now DialogVersionUpdateBinding looks up R.id.tvCancel, R.id.buttonView, R.id.tvConfirm and R.id.progressText in that order. It stores them as titleView, versionView, contentView and buttonView. The worst one is buttonView, which is a field name that is also a layout id but points at a different view: the field holds progressText while the id names the update button. Anyone reading UpdateVersionDialog.updateProgress sees buttonView.setText(progress + "%") and thinks the update button shows the percentage.

I'll rename the fields after their ids: tvCancel, buttonView, tvConfirm and progressText, with progressBar kept as is. That is the usual view-binding convention, so the layout and the binding read the same. I could instead keep the old names and improve the comment. But the comment is the thing that exposes the problem, and documentation that has to translate every name is weaker than names that need no translation. I'm also not touching the layout ids, because the XML might be referenced elsewhere and the ids are already descriptive.

Inside bind(), the local variables move with the fields. The lookup order, the null checks and the missingId break stay the same, so the NullPointerException message for a missing id doesn't change. The constructor parameters follow the same order as the lookups. I need to keep the position of each view exactly as it is so nothing gets crossed. I'll rewrite the class comment so it states the id-to-role mapping plainly instead of explaining the aliases.

Every caller has to change too. In UpdateVersionDialog, setClickListeners, showProgress, updateButtonVisibility (including the downloaded branch that sets the install text on what becomes tvConfirm) and updateProgress all use the old names. The reused name buttonView is the dangerous one. If I miss a reference, it will still compile but point at the update button instead of the progress text. So I'll go through each old buttonView use by hand rather than relying on the compiler. onClick probably compares view ids or references as well, and it still needs a look. Other classes that use this binding need a search too.

A test should pin down the visible behaviour. After showProgress, the progress bar and the percentage text should be visible and the three buttons gone. After updateButtonVisibility with forceUpdate true, only tvConfirm should show, and with it false, cancel and update should show. When downloaded, tvConfirm should show the install string. After updateProgress(42), the percentage text should read "42%" and the update button's text should be unchanged.